The string helper class in app.util3 is called StringUtil2, a confusing name that suggests a second, duplicate utility. It should be named plainly StringUtil, with every caller across the app following the new name, so the code reads cleanly and newcomers aren't misled.

In MultiClickListener, picking the room's current mode shows a toast built from StringUtil2.getModeName. Other callers use getDisplayName, formatName, parseInt, toInt and roomModeName from the same class. The only problem is the name. The "2" suffix implies a sibling class or a newer copy, which the code does not support. So I'm renaming the class itself, including its private constructor. I'm not adding a wrapper or an alias, because keeping both names would leave the ambiguity in place.

Behaviour must stay the same. In this file that means updating the import and the getModeName call, with the toast text unchanged. Every other reference needs the same treatment, including class literals such as StringUtil2.class passed to createMsg in RoomEventMsg. That one is easy to miss when searching only for method calls. I still need to check for any existing StringUtil elsewhere that could collide, and for reflection or string-based references. A compile plus a search for leftover StringUtil2 mentions is the main check. No new test logic is needed.